The charging-tag order test in the profile suite only checks that the order screens open and that an order is booked for the right owner. It never checks what the driver is shown or billed. The test should prove that the order screen shows the seller's tag price in euros and that the booked payment charges exactly that amount. Its account fixture should also look like the data the backend really sends.

Today the test gives the user a seller with `rfidOrderPrice = 10.0` and no country code. It adds a card whose `cardexpire` is "12/40", walks from the profile to `ChargingTagsOrderNewFragment` and places the order. It then checks only the order's owner and the 3-D Secure page URL. A price that is wrong, unscaled or missing would pass. The expiry string is probably not in the form the backend uses, since the other helpers are moving to "204012". I want the fixture to be realistic: give the seller `countryCode = "fi"` and a price of 1250.0, which I read as cents, and write the card expiry as "204012".

There are two assertions to pin down. First, the order screen's texts contain "12.50\u00A0€", the formatted euro amount with the non-breaking space the formatter produces. Second, the `TagOrder` payment's `amountCents` is 1250L, so the billed amount comes from the seller's price and not from some default. Using 1250, which is not a whole number of euros, makes a cents-versus-euros mix-up or a rounding slip show up as a failure. If the screen still scales the price differently from the backend, these assertions should expose it. I keep the message on the text assertion as the dump of `run.texts()` so a failure shows what was rendered. The `ChargeRun.addCard` helper changes its expiry the same way.